Today each stack's discovery refresh is handed every discovery listener along with a per-listener map of network types, and it returns nothing. As a result, callers cannot learn whether discovery actually started for a given network type. Each stack should instead get just the set of network types wanted and report back a result code for every type it handles, so those outcomes can reach listeners.

The abstract method `refreshDiscoveryState` on `Stack` takes a set of `DiscoveryListener`s and a map from listener to `NetworkType` sets. Every stack therefore has to work out the union of requested types itself, and it has no means to report success or failure back. That pushes listener bookkeeping into stacks that only care about network types. I'd rather have the caller compute the union and pass a plain `Set<NetworkType>`, plus a `Map<NetworkType, DiscoveryResult.DiscoveryResultCode>` that the stack fills in for each type it handles. Returning a map instead would also work. But several stacks probably share one result map during a single refresh, so passing it in lets each one add its entries.

Every concrete `Stack` subclass and the caller that invokes this method need updating. The caller probably then has to turn the per-type codes into results for each listener. I need to decide what happens to a type that no stack handles, since it would have no entry. A test should check that a stack adds entries only for the types it supports, and that the codes reach the right listeners.